The drop-down widget decides in two places whether a click may open it: the view and its click listener. That makes the behaviour easy to get out of step. Whenever clicking is enabled, each click should open or close the drop-down. The open state should also have a clear name.

Right now `DropDownClickListener.onClick` checks `canDrop` together with `isShowing` before it flips the state. When `canDrop` is false the listener is still attached but does nothing. The name `isShowing` also reads like a popup's visibility rather than the widget's expanded state. I want `DropDownView` to own the decision: it attaches this listener only while clicking should drop. The listener then just toggles. I prefer this to keeping the `canDrop` check in the listener, because then one flag lives in one place. I'm also renaming the state to `isExpanded`.

Inside `DropDownView`, turning the setting off at runtime probably has to detach the listener, not leave it in place. That still needs a look. Every other reader of `isShowing` or `canDrop` needs updating. A test should pin down two things. First, with clicking enabled, one click sets `isExpanded` and rotates the arrow from 360 to 180, and a second click clears it and rotates from 180 back to 360. Second, with clicking disabled, a click does not change the state.